Several API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions and keep the same behaviour.

In this activity, two places gate the install-unknown-apps flow on SDK_INT >= 26. The first is the download callback that stores apkFile. The second is onActivityResult for request code 10086. Both call getPackageManager().canRequestPackageInstalls(), which only exists from Android O. The bare 26 works, but it hides the reason for the branch. Build.VERSION_CODES.O is the constant that says it, and lint understands it when it checks whether a newer API call is properly guarded. Because O equals 26, the comparison and the >= bound stay exactly the same, so nothing changes at runtime.

The same cleanup applies elsewhere. MsWeb2Activity and AgreementActivity gate setMixedContentMode on 21, and that becomes LOLLIPOP. Other literal checks in the project probably exist and still need a look. Wrapping this in a helper method would add indirection for no gain. No new test is needed beyond confirming that the install-permission path still triggers on API 26 devices and is skipped below it.